The CallbackHandler class blocks the app module from compiling. It implements about a dozen callback interfaces and has overrides and constructors for each one. These depend on library types that are not in our build yet, including the multiprocess work classes, camera, Firebase internals, and a binding adapter. Until those arrive, every build fails in this file. I want the class to compile as a plain holder of kind, target and payload. Every branch that needs a missing type should stay in the source, untouched and clearly labelled, so it can come back once its dependencies are on the classpath.

Right now CallbackHandler is one final class that implements ff.e_2, j, i1_2, gb.b_2, fb.g_2, e.b_2, c2_2, t5.j, l0.a_2, zc.c_2 and zc.a_2. It switches on the int field kind to decide what each shared method does. The two Object fields, target and payload, are cast inside each branch to whatever that kind expects. Several constructors hard-code a kind: 12 for the camera and results pairing, 6 for the executor and lazy pairing, and 15 and 17 for the two d2Instance and executor pairings. A general constructor takes the kind and values directly. The overrides cover a, apply, b, d, e, g, h, j, k, n and apply_2, and nearly all of them name types from packages such as b0, h0, oj, zc, yf, p1, q0, r0 and fb.

Those types are what break the build. The multiprocess RemoteListenableDelegatingWorker import is not in the tree yet. The b0, c, d1, g1, h0, lc, oj, p1, t5, u, zc and zi imports, along with the measurement b6_2 class, point at library code we have not brought in. One app.binding.adapters import has the same problem. Since the class declares all those interfaces, no single method can be left out on its own. The declaration itself fails to resolve.

I could write small local versions of each interface, or delete the branches outright. Local versions would spread guessed signatures across the project, and they would clash once the real libraries arrive. Deleting would throw away the per-kind casts, which are the only record of which target and payload types each kind expects. So I will put each failing piece inside a block comment with a short label: the unresolvable imports, the implements clause, each override, and each typed constructor. The active declaration becomes a bare "public final class CallbackHandler". What stays live is kind, target, payload and the general constructor, because those use only core types. Bringing a branch back later means uncommenting one block, its interface in the implements clause and the imports that go with it.

There are edge cases to watch. Imports that only java.util, the Android framework, R and FirebaseCommonRegistrar need stay active. FirebaseCommonRegistrar is kept live, so I should confirm it still resolves, or I will be left with an unused but failing import. Nested block comments are not allowed in Java, so I need to check that none of the commented bodies already contain a "*/" sequence. That includes javadoc, and any such body would have to be handled another way. The kind 12 constructor takes a g1.i argument, which is commented out too. Its label differs from the others only because its classes are not in the tree at all.

The bigger concern is callers. Anything that passes a CallbackHandler where one of those interfaces is expected, or calls a typed constructor, will stop compiling. Those call sites probably belong to the same missing libraries, but I still need to check them across the project and set them aside the same way where needed. A kind that the general constructor can still build now has no behaviour attached. Nothing should dispatch through this class until its branch is restored.

A compile-only check is what matters here. The module should build with this file in place. A small test could build a CallbackHandler through the general constructor and assert that kind, target and payload come back exactly as passed. That pins down the surviving surface, so restoring a branch later cannot silently change how the fields are set.